The screen host that cross-fades between screens refers to libGDX classes and methods by short, unclear names such as b_2, f_2, m, k and c, and its lifecycle methods have names like e(), c(), b() and d(). It does not build against the standard public libGDX API, and nobody can tell which callback is dispose, pause, render or resume. I want it written against the real libGDX types and lifecycle names, with screens based on libGDX's Screen interface, and with the same transition behaviour. The comments should also describe what actually happens.

Right now TransitionScreen implements an interface named b_2. The lifecycle callbacks are e(), c(), b(), a(int,int) and d(). It holds a batch of type g2d.k and two frame buffers of type glutils.c, and it drives a GameScreen through methods like g(), b(), a(float) and e(). From how the bodies use them, these are clearly libGDX's ApplicationListener callbacks, SpriteBatch, FrameBuffer and Screen. Examples are the begin/render/end around the off-screen pass, the RGB565 format, and the texture handed to Transition.render. The names just don't say so, and they don't resolve against the published API. Other files in the same package, such as SceneRenderer and StripeTransition, are being moved to the real names at the same time, so this class has to follow.

I'll make the class implement ApplicationListener and rename each callback by its role. e() is dispose, c() is pause, b() is render, a(int,int) is resize and d() is resume. On the screen side, g() becomes show, b() becomes hide, a(float) becomes render, a(int,int) becomes resize, d() becomes pause and e() becomes resume. The frame buffer's f()/h()/a()/c() become begin/end/getColorBufferTexture/dispose. f_2.a/f_2.b become Gdx.app and Gdx.graphics. The stage viewport call becomes getViewport().update(width, height), which SceneRenderer.getStage() now returns as a Stage.

For the screen type, I'd rather not keep a screen class with opaque method names. I'll introduce an abstract base that implements libGDX's Screen and has an owner back-reference. Its show() clears the shared SceneRenderer layers and builds the UI, and its render() calls SceneRenderer.render(). setScreen and setScreenWithTransition take that base type instead of GameScreen. Existing GameScreen subclasses and callers will need to move over; I still need to check them across the project. Keeping GameScreen around as an alias would leave two screen hierarchies, which defeats the point.

The rename has to be strictly one-to-one so behaviour doesn't drift. dispose still calls hide on the current screen. It frees the buffers only when the batch is non-null, since all three are created together. Buffers are still sized once from Gdx.graphics and never resized. Capped-delta transitions, capturing the outgoing frame before hide, and the null or disabled transition path that hides, swaps and shows all stay as they are. One comment is wrong today. The non-transition render path passes 0.0f, and the comment claims the new screen is therefore not advanced. The base screen's render ignores its delta and SceneRenderer.render reads the frame delta itself, so the stage still acts. I'll correct that comment.

Edge cases: dispose before any transition, when the batch is null, must not touch the buffers. Also, fboFrom.begin/end wraps a render of the old screen, so show must happen only after the capture. The casts to Texture on getColorBufferTexture are harmless and keep the call matching Transition.render's signature.

Tests should pin down the callback order. With a null transition, setScreen hides the old screen and then shows the new one. With a transition, the old screen is rendered into the capture buffer before it is hidden, and the new screen is shown afterwards. resize logs, updates the stage viewport and forwards to the screen. pause and resume forward only when a screen exists. dispose before any transition does not fail.